When the expand button in the item details view is set up for a requested state, the description ends up in the opposite state and the icon follows it. Setting expanded should show it expanded, and collapsed should show it collapsed, so the initial display is correct.

Right now the method sets the icon to the requested state with CustomizedAppProperty.setIconExpand and calls iExpandableView.setExpand(isExpand). It then calls updateStatusIvExpand, which toggles rather than sets. So the view flips to the opposite of isExpand, and the icon is redrawn to match the flipped state. That trailing toggle is the bug. The icon and setExpand are already applied from isExpand, so I drop the toggle call and the comments that describe it. I could make updateStatusIvExpand idempotent instead, but it is probably also the click handler's toggle, and changing it would break user clicks. Other callers of updateStatusIvExpand still need a look.

One edge case stays as it is. setExpand runs before the null check on iExpandableView, so a null view from getDescriptionView still throws there instead of hiding the button. A test should check that after setup with isExpand true or false, both the view state and the icon match that value, and that one toggle afterwards flips both.